The coupon screen that applies a coupon and loads the coupon list still goes through the standalone coupon controller and the old base API callback type. The rest of the store code is moving to one store-level controller and to the SDK's VIP callback type. This screen should use the same controller and callback as its sibling store screens. That keeps store requests in one place and stops the older coupon-only entry point from lingering.

Today VipApplyCouponActivity imports CouponController from the bare coupon package. It calls applyCoupon and requestCouponList on it, each with an anonymous BaseApiCallback that overrides onFailed and calls super. The coupon adapter this screen uses, the channel brand list fragment and the products fragment are all being moved in the same sweep. They switch to StoreController, which lives in the store controller package, and to VipAPICallback. This activity is probably left as a holdout that still depends on the old controller. I want the store screens to share one controller rather than keep a separate coupon controller next to it.

The fix is to swap the import and point the two calls at StoreController. applyCoupon keeps its name and still takes the entity. The list load becomes getCouponData. Both callbacks become VipAPICallback. I still need to confirm that VipAPICallback has the same onFailed(VipAPIStatus) hook and an onSuccess signature matching what the existing bodies override. The super calls must keep compiling, and the progress dialog still has to be dismissed on every path. I also need to check that StoreController's applyCoupon and getCouponData take the same arguments as the old methods. A test should cover two things. Applying a coupon should still flush the event tracker before the request. A failed list load should dismiss the dialog through onFailed.